The Robolectric test classes for the editor each carry their own private helper for dispatching a single-finger touch to a view, and the copies have drifted apart. The one in the effects tests recycles the event and idles the main looper afterwards; the one in the flow tests does neither. The tests should share one touch helper with a single, predictable behaviour, so that every touch settles pending main-looper work before the next assertion. It belongs alongside the existing shared test utilities in Screens. Test behaviour should otherwise be unchanged.

Today EffectsTest has a private static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and calls idle(). FlowTest has its own private touch with the same signature. It dispatches a freshly obtained event but never recycles it and never idles the looper. So a gesture in FlowTest can leave posted work unrun when the next assertion executes, and the two suites look alike while behaving differently. Screens already hosts idle() and the other shared helpers, so that is where a single version should live.

I'll add a public static touch to Screens using the EffectsTest behaviour: obtain, dispatch, recycle, then idle. I'll document it as dispatching a one-finger touch and idling the main looper. Then I'll delete both private copies and call Screens.touch at every site: the colour-picker swatch tap and the sticker corner tap in EffectsTest, and the gallery press, move-mode drag and free-crop outline in FlowTest. With their helpers gone, the android.os.SystemClock imports in both test classes are no longer used and should go. MotionEvent is still referenced for the action constants, so that import stays. Screens needs SystemClock and MotionEvent imported.

The real behavioural shift is in FlowTest, which now idles after every touch. Several assertions read state right after a touch: the gallery alpha after two ACTION_DOWNs and after ACTION_UP, and the crop view's translationX and empty path after a DOWN and a MOVE. Idling should only flush work that was already queued, so those values probably hold. I'll still rerun FlowTest to confirm that no posted runnable resets alpha or translation. Since existing tests are the callers, the existing assertions are what pin the helper's behaviour down.